This search-screen test builds its own HTTP server by hand, answers requests from its route map, and writes and clears the remote-config base-URL properties itself. The project already has a shared local server helper that other tests use for this. Keeping a private copy here means more code to read, and a second place where the setup and cleanup can drift apart. The test should use the shared helper to serve its canned responses, point the app at it and tidy up afterwards. The test's scenario and its assertions should stay exactly as they are.

Today the class creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It looks up `"${requestMethod} ${path}"` in `routes` and falls back to `"{}"`. Any body of two bytes or fewer gets a 404, everything else a 200. The test then sets `remoteconfig.<key>` for every `AppStart.BASE_URL_KEYS` entry and calls `FirebaseRemoteConfig.fetchAndActivate()`. `@After` clears those properties, fetches again and stops the server. None of this is specific to search screens. The project's `LocalServer` probably wraps the same server, base-URL override and cleanup, so the test should use it and drop its own copy.

I'll build the server with a handler that gets the call description and returns a status and body pair, or null. The route keys are "METHOD path", so I match with `call.startsWith(key + " ")`. The trailing space stops "/categories/best/goods" from also matching a longer path that shares the prefix. This depends on how `LocalServer` formats the call string: presumably method, path, then a space before whatever follows. I still need to check that, and in particular whether a query string is glued onto the path, which would break the match. An unmatched request returns null, which I expect the helper to turn into a not-found response, as the old 404 fallback did. Matched routes now always get 200, so the old odd rule that treated a literal "{}" body as missing goes away. None of the current routes depend on it.

Setup shrinks to `server.pointAppHere()` before `AppStart().apply { signIn() }`, and `@After` becomes `server.close()`. I need to confirm that `close` also clears the remote-config properties and re-activates the config. If it doesn't, the overrides would leak into later tests. With that, the `HttpServer`, `InetSocketAddress` and `FirebaseRemoteConfig` imports go. The keyword-reopen test itself stays as it is and should pass unchanged, which shows the trending and category responses still reach the app.